The say-hello dialog manager still goes through `ActivityJumpHelper` in the `com.bralefen.im` package to send logged-out users to login. That helper is being retired, and profile jumps elsewhere are moving to their owning modules. Logged-out users should still reach the login screen, with no dependency on the old helper.

In `SayHelloDialogManager`, both show paths first check `UserUtilsLite.isLoggedIn()`. If the user is logged in, the dialog is shown; the second path also attaches the dismiss callback. If not, they call `ActivityJumpHelper.jumpToLogin(activity, true)`. Callers such as `ChatAdapter` and `KnightTopAnchorFragment` are moving their profile jumps to `PersonalActivity.openPersonalPage`. This class is one of the remaining users of the helper for login, so its login jumps need a new target too. The general `ActivityJumpUtils` in `com.bralefen.utils` offers `jumpLoginActivity(activity)`. That keeps this code off the im-specific helper.

The new call drops the `true` argument. I should check what that flag did in `jumpToLogin`, and what `jumpLoginActivity` does by default, so the login flow from this dialog doesn't quietly change. The logged-in branches stay as they are. Any other `ActivityJumpHelper` callers still need a look before the helper can go. A test should confirm that a logged-out user hitting either show path lands on the login activity, and that a logged-in user just sees the dialog.